UI sound effects are triggered with raw byte literals such as 0, 3 and 4 passed to OutMedia.playVoice across many buttons and menus. Nobody can tell which sound a call plays. The sounds should be referred to by meaningful names so that call sites are readable and consistent.

In this class, Function_Cancel calls OutMedia.playVoice((byte) 3, 1) before it sends 0xAD to the server and closes the module. Function_Confirm calls playVoice((byte) 4, 1) before it closes the dialog. The same bare numbers appear in AskFrame, the menu toggles, GameLogin and TopFunctionAuto. There, 3 always goes with backing out or switching something off, 4 with confirming or switching on, and 0 with an error. The meaning lives only in the reader's head.

I plan to give OutMedia named constants for these ids: VOICE_BACK for 3, VOICE_DEFIND for 4 and VOICE_MISTAKE for 0. Every caller then uses the names. I prefer this to a per-sound wrapper method because the call shape and the volume argument stay the same. Each constant has to keep the exact byte value it replaces, or the audible behaviour changes. I convert all callers at once so no raw ids are left behind. A check should pin each constant to its old value, and a search should confirm that no literal ids remain.